The channel list and EPG adapters set their highlight colours with raw ARGB literals such as 0xFFFFFF00 and 0xFF000000. Anyone reading or changing the code has to decode each hex value by hand to know which colour means "playing", "on air" or "timeshift position". That makes mistakes easy and reviews slow. Please make these colour choices readable at a glance, using named colours in place of the bare numbers. On-screen behaviour must not change: the same channels and programmes get the same yellow, white, black and transparent treatment as today.

In TvChannelAdapter the row for the playing channel has a yellow name. Its number is drawn black on a yellow background. Every other row has a white name and a yellow number on a background of 0, which is fully transparent. The time text and the programme text are always set to 0xFFFFFFFF. EpgAdapter follows the same scheme. Programmes on air get yellow time text and others get white, both on 0x00000000. The programme under the timeshift position gets black on yellow. None of these values says what it is, and the 0 against 0x00000000 inconsistency only adds friction.

Android already ships named constants for exactly these colours. Color.YELLOW, Color.WHITE and Color.BLACK are opaque ARGB ints with the same values as the literals, and Color.TRANSPARENT is 0. Using them is a drop-in swap with identical pixels. I could define colour resources in XML or app-level constants instead. Those would need a Context or resource lookup on each getView call, or a new file, for no gain while the palette is fixed. The framework constants are the lightest readable option. Each file needs an import of android.graphics.Color.

Because the values are bit-identical, the conditions can stay as they are. That covers the equality checks on playingChannel in the channel row. It also covers the start-inclusive, end-exclusive on-air and timeshift ranges in the EPG, and the timeshift override of the on-air colours. The fallback branch for out-of-range positions also keeps white on transparent. Other adapters or views in the project probably hold similar literals and still need a look. A test should assert the text and background colours of the playing and non-playing channel rows, and of on-air, off-air and timeshift EPG items, against the same integers as before.